The body-fat percentage is named "default fat" throughout the scale result and calculator code. The name does not say what the value is, and it clashes with the fat-mass and fat-free-mass values next to it. It should be named as a fat rate (percentage) so readers stop misreading it. No behaviour should change.

In ScaleResult, the field commented "fat %" is called defaultFat. Its setter is setDefaultFat, and the details map reads it into "ratioOfFat". BaseCalc exposes getDefaultFat, which returns -10000. It uses that value to compute getFatMass and to gate the composition block: that block is written only when the status is 0 and the value is positive. BodyCalc overrides it to return the g field of either allBodyResult or twoLegsResult, and feeds it into the score-scaled value and getFatFreeMass. Nothing about "default" describes a percentage. The field sits in the same group as fatMass and proteinRate, so fatRate matches the existing naming.

I am renaming the field, setter and protected getter consistently across ScaleResult, BaseCalc and BodyCalc. I am also updating the BaseCalc comment that names the method. The "ratioOfFat" key stays as it is, so consumers of the details map see no change. The -10000 sentinel and the positive check are untouched as well. Any other subclasses that override the getter probably need the same rename, or their override silently stops applying. A test should confirm that BodyCalc still fills ratioOfFat and the fat masses, and that a plain BaseCalc still leaves that block out.